Several screens name their network helpers and variables in ways that hide what they do. In the add/edit address screen, the method that saves an address is called `postCity`, the one that re-requests the region list for the picker is `getCity1`, the id of the address being edited is `id_2`, and the picker-building loops use `options1Items`/`options2Items`. Other screens also use `postCity` for unrelated list requests. This makes the code hard to read and easy to misuse. The names should say what each piece does, with no change in behaviour.

This address screen loads the region list when it starts through `getCity`, using `Config.GET_CITY_CODE`. When the user opens the picker before the lists are filled, it asks for the same URL again under the bare code 99 through `getCity1`, and the response to that request opens the picker. The save button checks its fields and then calls `postCity`. That method builds a JSON object with the token, the address fields and the region ids, adds `id` only when `id_2` is not empty, and posts it to `Config.ADD_ADDRESS_URL`. `id_2` comes from the intent's "id" extra, and when it is set the screen also reads a parcelable `info` to fill the form. None of these names says what the thing does. `postCity` saves an address, `getCity1` differs from `getCity` only in who opens the picker, and `id_2` is the id of the address being edited.

The same name problem runs across the project. `postCity` is also the list fetch in `HistoryActivity`, in `ChangeDetailActivity` and in `AddressActivity`, and `AddressActivity` has a `deleteCity` that deletes an address. Because the name was probably copied from screen to screen, anyone searching for "postCity" finds four methods doing four different things. I want each name to state its job: `saveAddress` and `getCityForPicker` here, `address_id` for the edited id, and `getHistory`, `getChangeList`, `getAddressList` and `deleteAddress` elsewhere. In `AfterDanActivity` I also replace one-letter names like `s` and `s1`, and `btnBack`, which actually holds `btn_sure`.

The two handler branches that turn `pcaCodeList` into the three picker lists declare `options1Items` and `options2Items` per province. The first holds that province's cities, and the second holds each city's list of areas. I am renaming them `provinceCities` and `provinceAreas`. The code suggests a larger cleanup: the two branches are almost the same loop, differing only in whether `showAddressPicker` is called at the end, and 99 could become a named constant next to the other `Config` codes. I am keeping this to renames only. Pulling the loop into a helper or adding a constant touches structure and other files, and a pure rename is much easier to confirm as behaviour-neutral.

On edge cases, all the renamed methods are `private`, so no callers outside their classes can break. I still need to check each call site within the class: the save click listener, the picker fallback, and in the other screens the success handlers, `onResume`, the refresh and load-more listeners, and the tab listener. The new `address_id` in this screen is a private field. `AddressActivity` has its own public `address_id`, but the two are separate classes and do not share state. JSON keys such as "id", "county_id" and the request codes keep their exact values, so the server sees nothing different.

Beyond the screens named here, I should search the whole project for any remaining `postCity`, `getCity1`, `deleteCity` or `id_2` references, including layouts and any reflection-style lookups, though those are unlikely for private Kotlin methods. The comments that mention the old names, such as the load-more comment in `HistoryActivity`, need to be updated too.

Since behaviour should not change, testing means confirming it is the same. The project must compile. Editing an existing address must still send "id" while adding a new one must not, and an early tap on the region field must still trigger the code-99 request that opens the picker. The history, change-detail and address lists must still refresh, page and reload after a delete. Selecting a row in `AddressActivity` with status "2" must still return the chosen address under result code 333.